Pulling to refresh the playlist while a page of videos is still loading makes a new fetch run alongside the old one. The list can end up with duplicated or mixed rows, or in a bad state. A refresh during loading should still happen, but only after the current fetch is done, so the list is rebuilt cleanly.

Right now onRefresh clears the fetching flag before it resets the list. It does this so the guard at the start of fetchSonosTubePlaylistVideos will not drop the refresh. The cost is that a second fetch starts while the first one is still running on its thread. The first fetch then keeps adding its page into stVideoIdList after the refresh has cleared it, so the two fetches interleave. Forcing the flag false just hides the overlap. I'd rather queue the refresh. If fetching is true, onRefresh records a volatile refreshPending and returns. When the running fetch finishes and sets fetching to false, it checks that marker and calls onRefresh again on the UI thread.

In that case the fetch returns early and skips loadAgain, because the list is about to be rebuilt and paging from the old rows makes no sense. onRefresh clears the marker before doing the real work, so several pulls during one fetch collapse into one refresh. The fetch's error and early-exit paths still need a look. If any of them leave fetching set without reaching this point, a pending refresh would be lost. A test should start a fetch, trigger onRefresh mid-fetch, and check three things: only one fetch runs at a time, exactly one refresh follows, and there are no duplicate rows.